On the first login screen, the login button's state does not update when a user deletes all the text in an input field. The button stays enabled even though a required field is now empty. Clearing a field should immediately refresh the login state, just like typing does.

In FragmentLogin1, the EditText extension setEditTextChange collects textChangeFlow(), moves it to Dispatchers.IO with flowOn, and calls updateLoginState() in onEach. Before onEach, a filter keeps only non-empty text. That filter is the cause: the emission when a field becomes empty never reaches onEach, so updateLoginState() is not called at that moment, and the state computed from the last non-empty input remains.

I plan to remove the filter so that every text change, including the empty string, triggers updateLoginState(). The kotlinx filter import then becomes unused and should go. Any check for whether a field counts as filled probably belongs inside updateLoginState, not in the flow, and I still need to confirm it treats blank input correctly. A test should type into a field, clear it, and check that the button is disabled again. It should also check that typing still enables the button.